The upload dialog parses the server reply through a JSON helper called com.c.a.f, using short methods whose names are unclear. The code is hard to read and depends on that helper. The dialog should parse with standard Gson calls. Upload behaviour and error reporting must stay exactly as they are.

In RecordUploadDialog's response handling, the code builds a com.c.a.f, calls its a method to read the message into BasicResp, and checks the status. Only when the status is 200 and data is non-null does it call a again to read AddReplyPoemArticleRet and take the article from getData().getVo(). The names f and a say nothing, so the parsing is opaque. The same pattern probably appears across the project, and the related request and activity classes are being moved to Gson with fromJson and toJson, so this dialog should match. I'll use the fully qualified com.google.gson.Gson inline, as the existing code does, rather than adding an import.

The control flow has to stay the same. The first parse is for status and message, the second only for a 200 with data, and any exception, including one from a null BasicResp, still becomes a failure carrying the transport code. A test should feed a 200 response with data, a 200 without data, a non-200 status, and malformed JSON, and check the resulting article, message and failure path. Other callers of com.c.a.f still need a check to confirm nothing still depends on it.